The base map quietly supplies a default put that ignores updates to an existing key, and a slow lookup that scans every node. A subclass can inherit either without noticing. Every concrete map should have to state its own lookup and put behaviour explicitly.

Today BaseHashMap is a concrete class. Its findNode walks the whole nodes list comparing keys with Objects.equals, so null keys match. Its put calls findNode and, if a node exists, returns node.value without changing it. Otherwise it calls createNode and returns null. That "first value wins" rule is an odd default for a map. The linear scan is only meant as a fallback, as the class comment says. Any subclass that forgets to override one of them gets silent non-updating puts or O(n) lookups. I could keep the defaults and document them better, but that still lets the mistake through. Making the class abstract and declaring findNode and put abstract turns it into a compile error instead.

remove and createNode stay as they are, and remove now relies on the subclass's findNode. The Objects import goes away, and the class comment needs rewording. Null-key handling becomes each subclass's job. I still need to check that every existing subclass overrides both methods and that nothing instantiates BaseHashMap directly. A test should check that a concrete subclass's put, findNode and remove work together, including a repeated key and a null key.